The buyers-guide table model is full of explicit casts on values that already come out of generically typed collections and accessors. Examples are rows.get, map.get, the lookups in the grouping hashes, list.get, and the getTrimValue calls on the CTR request objects. The compiler already knows these types, so the casts are noise. They hide the real types, they draw redundant-cast warnings, and they make the grouping logic harder to read. The same pattern runs through other classes in the codebase. The wanted outcome is the same behaviour with the needless casts gone, so that the generic types carry the typing.

Right now IGBuyersGuideTableModel casts nearly every retrieval. getValueAt casts rows.get(p_row) to EachRowBuyersItem. The restriction handlers cast getTrimValue results to String. The grouping method casts what comes out of hash and hash2 to ArrayList<IGBuyersItem> or ArrayList<EachRowBuyersItem>. addToModel casts tList.get(i), and the record handlers cast map.get(...) to IGBuyersItem. The surrounding declarations, such as ArrayList<EachRowBuyersItem> tList and the typed map that yields IGBuyersItem, show that the collections are parameterized. That means each of these casts is an identity conversion, probably left over from before generics were adopted.

The cause is simply code that was never cleaned up. The casts cost nothing at runtime, but they make every retrieval look riskier than it is. The unchecked generic casts such as (ArrayList<IGBuyersItem>) hash.get(...) are worse, because they look like something the compiler must take on trust. The plan is to delete each cast whose source expression already has the target type, and to keep everything else as it is.

I keep the cast on devKey2[i] in hash.get((String)devKey2[i]) and in substring. devKey2 comes from keySet().toArray(), which returns Object[], so that cast is not redundant. The same holds for (String)objs[1], because objs is an Object array. I could rework those loops to use typed toArray(new String[0]) or an enhanced for. That would change iteration code, though, and this pass only removes casts. For getTrimValue, I remove the String cast only if the method really declares a String return on both CTR0415 and CTR0451. I still need to check that in those classes before relying on it. If either returns Object, the code will not compile and the cast has to stay.

The main edge case is overload resolution. Dropping a cast on an argument can change which overload is chosen if the static type differs. In addToBuyersItems(tList.get(i).getBuyersItems()) and new EachRowBuyersItem(hash.get(...)), the static type stays the same as the old cast target. That holds only if hash is declared with ArrayList<IGBuyersItem> values, not List, and I need to confirm that at the declarations of hash and hash2. If either map is typed with List, removing the cast would pass a List where the constructor may expect an ArrayList, and the build would fail. The compiler will flag that case at once.

The same cleanup applies across the project wherever generic collections were cast needlessly. Examples are results.get in VINRecevicedButtonPopupList, rows.get in VehicleSearchTableModel, toArray(new String[0]) in StringUtil and ButtonChoices, params.get in PnAHyperLinkHandler, and the map getters in IGTables. In IGTables, the HashMap cast on getPositionsMap() can be dropped only if that method already returns a HashMap<String, String>. In Catalog I leave the casts that still come from raw collections alone, and remove only the one on a variable already declared String.

Tests should pin down that behaviour does not change. The model should produce the same rows, years and descriptions for a fixed set of CTR0415, CTR0451 and image records as before. getValueAt should return the same column values, and it should still throw for an out-of-range row. A clean compile, with no redundant-cast warnings left in the touched classes, is the main check. An existing table-model test, or a small fixture built from sample records, would confirm that grouping across years still merges the same vehicles.